The one-day playlist staleness limit is written as the bare literal 86400000L in many places across the audio activities and playlist managers. A reader cannot tell it means one day without a comment. It should read clearly as "one day" everywhere, and loading behaviour must not change.

In Audio539988 the playlist is reloaded with a staleness threshold. When no track-info dialog is showing or being restored, the threshold is 86400000L, and it is 0 otherwise. After a SAVED status broadcast it is also 86400000L. The same literal appears in Audio590254 and in the playlist managers, both as the default for the max-age extra and as PLAYLIST_MAX_AGE_MILLIS. Only the nearby comments say it means 24 hours. I will use Android's DateUtils.DAY_IN_MILLIS, which equals the same 86400000 value. That way no new shared constant has to live somewhere awkward between activities and services. I will import DateUtils in each file and keep the 0L branch as it is.

The comments that quote 86,400,000 ms are still accurate, so I can leave them. A test only needs to confirm that loadPlaylist still gets 86400000 when no dialog is active, and 0 while a dialog shows or is being restored.